The screen classes that draw the help, disclaimer and about pages each hold a reference to the menu canvas under the field name GC. The help screen's key handler also takes its key code as a parameter named a. These names say nothing about what they hold. Readers have to trace the constructor to learn that GC is the MenuCanvas, and the name reads like garbage collection. I want these references and parameters to have descriptive names across the screen classes. The goal is code that is easier to read and maintain, with no change to drawing, key handling or touch handling.

In this help screen class, the public field GC is the MenuCanvas passed into the constructor. It is used in only a few ways. Its adOffset value shifts the yellow divider strips under the top banner and above the bottom banner. The same adOffset shifts the tap bands in handlePointer. Its midlet is used to call platformRequest with MenuCanvas.addURL1 when OK is pressed. handleKey takes an int named a and switches on it. None of this logic is wrong. The problem is only that GC and a are opaque, and the comments that mention GC.adOffset carry the same unclear name.

I plan to rename the field and the constructor parameter to menuCanvas, matching the type. I will rename handleKey's parameter to key. I could have used a short name like canvas or mc. But there is already a LoadingCanvas in play, and LoadingCanvas.back is referenced right beside these uses, so a bare "canvas" would be ambiguous. menuCanvas says exactly which one it is. The comments that mention GC.adOffset get the new name too, so the prose and the code agree.

The field is public, so the rename is not local to this file. The disclaimer screen and the about screen follow the same pattern, each with its own public GC field, constructor and uses of adOffset and midlet. I will rename those the same way so the screens stay consistent. Anything outside these classes that reaches into the field, for example MenuCanvas itself or other screens, probably does so by name as screen.GC and will stop compiling until it is updated. I still need to search the whole project for ".GC" and for these constructors. Constructor callers pass the argument by position, so they do not need changes. Static references such as MenuCanvas.addImg, MenuCanvas.addImg1 and MenuCanvas.addURL1 go through the class, not the field, and stay as they are.

The edge cases are about not changing behaviour by accident. In each handlePointer, the signs on adOffset differ by band. The bottom band adds it, the top band subtracts it, and the back-button corner falls through to the last branch. Every expression must keep its exact operator and operands, with only the identifier swapped. The try/catch blocks that swallow exceptions, including the DisclamerScreen bottom divider that checks addImg1 but measures addImg, stay untouched. This is a rename only, and fixing those is out of scope.

Testing is mostly the compiler: every remaining reference to the old field name must fail to build. Beyond that, a check should confirm the results match what they were before. With a nonzero adOffset, the divider strip positions on each screen should be unchanged. A tap just inside the bottom band and one just inside the top band should still trigger OK and open addURL1. A tap in the back-image corner should still leave the screen. The handled key codes should also behave as before: OK opens the link, and UP, DOWN and the left soft key do nothing.